The voice translate settings screen has no way to be built from the app's component graph. Its view model can't be obtained the way other parts of the app are, so tests and the command-line launcher can't drive the screen. What's wanted is a provider on the app's component that yields a ready view model, wired to the existing settings store, data manager, tracer and download notifier. With that, the switch, the optional models' section and model downloads can be exercised end to end.

AppComponents already wires the alternate settings pieces: altSettingsDataStoreProvider, altSettingsDataManagerProvider, and a daily job that builds its own DownloadCompletedNotifier over the store, with a true flag and a no-op callback. The settings screen's ParlSettingsViewModel has no provider, so nothing outside it can create one with the same singletons. I'll add a public parlSettingsViewModelProvider field next to the other alt settings providers. I'll assign it right after the daily job is registered, so the providers it reads are already set. Each get() builds a new view model on appScopeProvider's AppCoroutineScope, Dispatchers.getDefault(), the application, the data manager, the tracer, and a fresh DownloadCompletedNotifier over the shared data store.

The trailing constructor arguments get fixed values: a 60_000L re-download delay (a minute), enabled set to true, and an empty source language. Reusing one notifier across view models is tempting, but the daily job makes its own, and a new one per view model matches that. The casts follow the style of the surrounding Java. Tests should pin down that clicking an optional model's item downloads its file, ends in the downloaded state and records the id in the store once. An unavailable model should show "Can't download". A source language with no model should disable the switch and show the warning card.